Our Robolectric tests share one in-process test server, and each test class has to clean up after itself by hand. BuyTest keeps a nullable user field only so tearDown can make the store forget the signed-in account, and it blanks user 2's WeChat, mail and phone afterwards. PublishDeviceTest also forgets its user in tearDown. Any missed step leaks state into the next test, and new tests have to copy the same pattern. Tests should start from a clean store with no per-class cleanup of server data, and tearDown should only undo local settings such as system properties.

Today BuyTest holds a nullable Store.User field. Two tests assign it from TestServer.signIn, and tearDown passes it to store.forget and resets user 2's weChat, mail and phone to empty strings. Only detailShowsTheRequestAndContactsTheBuyer writes those contact fields, but every test pays for the reset. requestIsPaidForThenListedOnTheBuyTab reads the field back with user!! to look up its single order. PublishDeviceTest's tearDown forgets its user the same way. This is bookkeeping for state that belongs to the shared server, and it breaks quietly when a test forgets to record a user or changes another record.

I want server state reset in one place, so the test classes stop tracking it. I am assuming the shared test server now gives each test a fresh store. That still needs checking before I delete anything here, or these tests will start leaking into each other. Once that holds, the user field, the Store import and the store-related tearDown lines can go. The order test keeps its signed-in user as a local val, which also removes the `!!`. tearDown keeps clearing the location.* system properties, and PublishDeviceTest keeps clearing picture.dir, because those live in the JVM and not in the store.

One edge case is user 2's contact fields. The detail test sets them, and no test should see them afterwards. That only holds if the reset rebuilds seeded users rather than just dropping users created during the test. A test should pin this down. Run the detail test, then check that a later test sees user 2 with empty contact fields, that the phone numbers signed in earlier are unknown again, and that the orders list is empty. Those checks show the cleanup happens centrally.